Two problems with app messages need fixing. First, when two messages carry exactly the same send timestamp, the Messages screen lists only one of them, and the other silently disappears. Second, a single check for new messages makes two requests, one by send date and one by update date, but the stored last-check time moves forward between them. So the second request asks from "now" rather than from the previous check, and updates made since then can be missed. Both messages should be listed, and both requests in one check should ask from the same last-check time.

In the updates list, the loader reads every stored message and puts each into a TreeMap keyed by its message_date parsed as a Long. Iteration over that map is what orders the list from oldest to newest. Because the key is only the timestamp, two messages with the same date collide, and only the last one read survives. In GetMessagesTask, every successful request writes a fresh last_update_check. The check runs the send-date query first and the update-date query second. The second query therefore reads the timestamp the first one just stored, instead of the timestamp from the previous check.

For the list, I want to keep the TreeMap so that ordering stays implicit. I considered a Long-keyed map holding lists of messages, or a sort with a comparator, but the smaller change is a String key: the date zero-padded to 19 digits, a space, then the id. Padding keeps lexical order the same as numeric order for non-negative dates, and the id makes every key unique. The loop variable over keySet becomes a String. The parsing still sits inside the try, so a non-numeric date is still logged and skipped.

For the task, I'll save last_update_check only when the update-date query (the `updated` flag) succeeds, since it runs second. If that query fails, the timestamp is not saved and the next check retries from the old time. Any code that expected the send-date pass alone to advance the timestamp probably needs a look.

Tests: store two messages with identical timestamps, open UpdatesActivity, and assert the adapter count is 2. For the queries, start a local HttpServer that records each query string and returns an empty fcbh_updates payload. Point api_base_url at that server, set last_update_check to 2020-01-01, run the task, and assert there are exactly two requests. The first should contain sent=2020-01-01+00:00:00 and the second updated=2020-01-01+00:00:00.